The presenter contract exposes the stored raw JSON of completed orders under the name `query`. That name reads like the search text, which is confusing next to `searchItems(query)` and the search view. Rename it so the name says it returns the orders JSON. Behaviour stays the same.

Right now `IncompleteOrderPresenterContract` declares `val query: String?`. `IncompleteOrderPresenter` implements it by returning `jsonDataofIncompleteOrder!!`, the raw JSON of the last completed-order response that had orders. In `launchBarcodeScanner` the activity reads `orderPresenter.query` and puts it in the "shipmentList" extra. The name suggests the search string, and in that same method we also clear the search view's query. The KDoc even says "current query", which is misleading. I'm renaming the property to `ordersJson` on the contract, the presenter override and the activity call site, and updating both comments.

Only the name changes. The "shipmentList" key, the request code 3002, and the non-null assertion that throws before any orders are stored all stay as they are. I still need to check for other implementers or callers of the contract, such as mocks in tests. A test should assert that the scanner intent carries the presenter's `ordersJson` value under "shipmentList".